The description fragments all name their inflated root view `x` in `onCreateView`. The name says nothing about what the variable holds, and that makes these near-identical classes harder to read and maintain. I want a descriptive name used the same way in every description fragment, with behaviour left unchanged.

In `DescriptionTag12.onCreateView` the fragment inflates `description_details` with a null parent into a local called `x`. It builds an `Advertisment` and calls `InterstitialQuizAd`, then looks up `recycler_view` on `x`. It gives that RecyclerView a one-span `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns `x`. The single-letter name is the only problem. It tells a reader nothing, and every sibling fragment repeats the same pattern under the same name.

I am renaming the local to `rootView` and updating its three uses: the inflate assignment, the `findViewById` call and the return. I could also restructure the shared code into a base class, but that is a larger change than a naming cleanup needs. The interstitial call and the null-parent inflate stay exactly as they are. The same rename goes into the other description fragments so they read alike. Because this is a pure local rename, the existing screens should behave identically. A compile plus a quick check that the lists still render is enough.